The pull-up check for staggered grids in PullableRecycleView is hard to follow. It picks the last column or the first column, changes the positions array in place, and then overrides that result with a maximum anyway. The rule should be plain: pulling is allowed once the furthest column's last visible item is the adapter's last item.

When the manager is a StaggeredGridLayoutManager, the code fills pos from findLastVisibleItemPositions. It tracks last as the maximum entry. It then builds checkedPos from either the last column plus one or, when that entry is 0, the first column plus one, and writes that back into pos. Finally it takes the max with last + 1. Since last is already the maximum, the branch never changes the outcome for real positions. It only adds noise and mutates the array. I'll collapse this into one loop that takes the max of p + 1, starting from 0, and move the {7, 9} and {9, 8} examples into a short comment.

One edge case does change. If every column reports a negative position, probably NO_POSITION (-1) when nothing is laid out, the old code's last starts at 0 and yields 1. The new loop yields 0. With exactly one item and nothing visible, the pull is therefore no longer allowed, which seems more correct. A test should pin down that {7, 9} and {9, 8} with 10 items return true, that {7, 8} returns false, and what happens with all-negative positions.